The binding setup in the simple screen brightness activity looks up its views with raw integer IDs like 2131230848 instead of named resource references. These numbers are unreadable, they hide which view is meant, and they break silently when resource IDs are regenerated. The lookups should refer to the real view IDs by name, with behaviour unchanged.

Today the activity inflates activity_simple_screen_brightness by its R.layout name, then assigns a hardcoded integer to missingId before each findChildViewById call. The order is the brightness value TextView, the guide ImageView, the back ImageButton, the title ConstraintLayout and the title TextView. These literals only match while the generated R values stay the same. Any new resource can shift them, and then a lookup returns null or the wrong view, and the thrown message reports a number nobody can trace. I'll replace each literal with its R.id name: simple_brightness_value, simple_guide_image, back_button, simple_title_parent and title_text. Each name has to line up with the type at its nesting level.

The nested null checks and the missingId-then-lookup pattern stay as they are. That way the first missing view is still the one whose ID reaches the error, only now that ID is written in the source as a readable name. Other screens, like SosActivity, ScreenCheckActivity, FlashLightFragment and MorseKeyActivity, get the same treatment for their IDs, styles, layouts, colours and strings. I still need to check that every one of these names exists in the layouts. A simple test should inflate the activity and confirm the binding builds without the missing-view exception.